The binding class for the time-selection dialog in the settings screen is called TimeSelectionBinding. That name does not match the dialog layout it binds, and other bindings are named after their layouts. It should be renamed to follow the layout-based convention, DialogTimeselectionBinding, so anyone reading the settings code can find the layout from the binding. Behaviour must stay exactly as it is.

In SettingsFragment, the time-selection dialog is inflated and its children are looked up by hand through ViewLookup.findChildViewById. Each lookup is checked for null: btnCancel, btnSave, the guideline, the time view, the time labels and the two title views. Only then is a TimeSelectionBinding built with the root ConstraintLayout, the two buttons, timeSelectionView, tvEndTime and tvStartTime. That binding goes to the dialog and, probably, to TimeSelectionSaveListener. The class name doesn't reflect the layout, so I'm renaming the class to DialogTimeselectionBinding in place rather than adding a wrapper or alias, since an alias would just keep two names alive.

The work is mechanical. I move and rename the class along with its constructor, then update the import and constructor call in SettingsFragment. I also fix the inline comment that names the binding, so it doesn't go stale. TimeSelectionSaveListener needs its field type and constructor parameter updated too. Other users of the old name may exist, so I still need to search the project for any remaining references. The field order, the constructor argument order, and the note that tvStartTime and tvEndTime become firstTimeText and secondTimeText all stay as they are. A test is hardly needed beyond the build. At most, one check that saving from the dialog still reads the start and end labels correctly would pin the argument order.